In the HK equity screen's market popup, the rows show raw ids instead of market names. Tapping a market does nothing useful: the popup stays open and the screen's list does not change. Picking a market should close the popup and show that market's first list.

The popup's LeftFragment now reports a tapped row through onSelectionChanged with the row index, and it labels Short ids by their market name. EquityHkFragment has nothing that acts on that callback yet, so a pick is lost. I'll override onSelectionChanged there. It calls hideDialog to close the popup, then looks up the group for watchListIds at that index in account.entryGroups. If the group holds anything, it calls requestQuote with the first ColumnEntry's code and forceUpdate true. The US screen gets the same handler with nasdaqIds and loadQuote.

The index is checked against the bounds of watchListIds, and a null or empty group is skipped. That way a stale tap or a market with no lists only closes the popup. requestQuote already returns early for an empty symbol or an inactive page. The test should open the popup and check that the first row reads "Tr Stock". It should then tap that row and check three things: the popup is closed, currentCode is ".HKGAIN", and the adapter's symbols match that list.